Firing a signal is spelled differently depending on where you look: emit in most places, fire in some clip panels, invoke in others. The signal/event API should have a single uniform name for firing, and all callers, MoreMenu included, should use it. That makes the code easier to read and search.

In MoreMenu, slotMenuItemClicked compares the incoming Integer against each MoreItem ordinal: More_Move, More_Select, More_Fill and More_Clear. On a match it passes that enum value to itemClicked.emit in a one-element Object array. Across the project, the same kind of call is also written as fire (for example cancelEvent and clipResultEvent) and invoke (extraSignal and the group-edit registries). Firing a signal has no single name.

I'm settling on dispatch as the one name and updating every call site. That covers InsertMenu's identical menu handler, the click listeners, AnswerSheetHistoryPanel.onSubmitEvent and DialogResultHandler. Keeping emit as an alias would leave the inconsistency in place. The signal class itself probably needs the method renamed too, and that still needs a look. The arguments and the branch conditions stay exactly the same, so an unmatched item still fires nothing. A test should check that each MoreItem ordinal delivers the matching enum to a connected slot through dispatch, and that an unknown ordinal delivers nothing.